When a batch upload with source deletion enabled hits a server registration failure, the original images are already gone from disk, so the fallback cannot find them. Originals should stay on disk until the whole batch has registered successfully.

Right now, for each image the loop puts the object on BOS and deletes the temp file. Then, if deleteSource is set, it immediately deletes originfile. Only after that does it register the picture with the server and collect getPicGuidID into urlResults. If registration throws for any image, that image's original is already gone, and so are the originals of every earlier image in the batch. The fallback path then has nothing to work with.

I am moving the source deletion out of the per-image body and running it once, after the loop finishes, over the strings list. Any failure inside the loop then leaves every original in place. Deleting each original right after its own registration would still strand the earlier ones when a later image fails, which is why I avoid that. I rebuild each file with new File(str), so I still need to check that originfile is created from those same path strings.

A test should pin down two cases. First, a registration failure partway through the batch leaves all originals on disk. Second, a fully successful batch with deleteSource removes them all.